The audio cache service has three bookkeeping problems. When a download call starts no transfer, because the file is already cached or the inputs fail, the service stays in the foreground with a download counted that never finishes. A completed save marks every change as saved, including changes made while that save was still running, so those edits can later be treated as saved when they were not. Switching to a playlist that is not yet registered, with merging requested, drops the current map's entries. All three should be fixed so that state stays accurate.

Right now, download() enters the foreground and increments activeDownloads before it checks the inputs, and only result broadcasts lower the count. Two paths never produce such a result. The first is the already-cached path, which sends its own cached broadcast and returns true. The second is any path that leaves success false. In both cases the counter stays raised and stopForeground is never called, so the service stays in the foreground indefinitely. I want a small helper that decrements the counter, clamps it at zero and leaves the foreground when it reaches zero. I will call it on the early cached return and at the end when success is false. I still need to check that the receiver handling the cached broadcast does not already decrement the counter on that action, because that would count the release twice. The clamp keeps a stray extra release from driving the counter negative.

Second, on SAVED the receiver sets lastSaveTime to the current time. The save runs in a separate service, so a status change can update lastChangeTime after the save has captured the map but before SAVED arrives. Dirty detection probably compares lastChangeTime against lastSaveTime, so such a change looks saved when it is not. The fix is to record the time when the save is started, next to savingFileName, and copy that value into lastSaveTime on SAVED. Changes made during the save then stay newer than the save. The existing guard on savingFileName already makes sure only the save in flight counts, so a stale result cannot copy in a start time from a different save.

Third, in switchToCache, when nothing is registered under loadName, a fresh empty map becomes current and the previous map is simply replaced. The mergeLastMap argument is ignored on this branch, so entries from the last map vanish until the load finishes. Even then, the later LOADED merge only sees the interim map, which no longer holds those entries. I will keep a reference to the old currentMap and, when merging is requested and it is not null, call mergeFrom on the new map before registering it and starting the loader. The existing path then merges the interim entries into whatever the loader registers, so the old entries travel along.

An alternative for the save problem would be to snapshot lastChangeTime at save start. A start timestamp is simpler, though, and matches the existing comparison semantics. For downloads, I could move the foreground entry to after validation. The documented contract, however, says every non-pending call enters the foreground first, so I am balancing the count instead of reordering. Both doc comments need updating to describe the new behaviour.

Edge cases: a cached or failed call while other downloads are running must only decrement and must not leave the foreground. Merging when lastMap is null must be skipped. mergeFrom on a freshly created map should not trigger listener noise that matters, which is worth a check.

Tests should cover several points. A download of an already-cached URI should return the counter to its prior value and, when that value is zero, leave the foreground. An invalid download should do the same. A change made between starting a save and receiving SAVED should still count as unsaved. Switching with merge to an unregistered name should expose the old entries in the new current map immediately, and after LOADED.